The click listener classes for episode and movie items are hard to read. Their constructor parameters are named like episodeAdapter, zArr and i, and onClick copies every field into a local with an unclear name first. Give them descriptive names so the code is easier to follow, with click behaviour left exactly as it is.

Today EpisodeItemClickListener takes parameters named episodeAdapter and i. Its onClick copies adapter and position into locals before it reads clickListener. If a MyOnClick is set, it calls setOncClick with the position, then sets selected and calls notifyDataSetChanged. If no MyOnClick is set, nothing happens. That redundant copying hides the logic. I'll name the constructor parameters after the fields they fill and use the fields directly in onClick. The fields are final, so using them directly is the same as using the copies. The call order must stay the same: selected is assigned only after the callback runs, and never when clickListener is null.

The movie click and long-click listeners have the same pattern with zArr, so they get the same cleanup. The suppressed[0] check must still block the callback, and onLongClick must still return true when it consumes the event. This is a pure rename, so the existing behaviour is what tests should pin down. A tap with a MyOnClick set should deliver the position and update selected. A tap without one should leave selected unchanged. Probably worth checking that any code that builds these listeners by position still compiles.